JumpToActivity calls its current fragment's onResume, onPause and onStop by hand from its own lifecycle methods. The fragment is hosted by a FragmentActivity, so it receives these callbacks twice. We want each fragment lifecycle callback delivered once, so fragment logic does not run twice.

Right now onResume runs the timestamp block and AccountHelper.checkPayLogin(), then calls currentFragment.onResume(), relying on a comment that showFragment always sets currentFragment in onCreate. onPause runs the reflective calls into com.baidu.bainuosdk.e.l and then calls currentFragment.onPause(). onStop does its own try/catch and then calls currentFragment.onStop(). Since the activity extends FragmentActivity, the fragment manager already delivers these callbacks to attached fragments, so the manual calls are probably what makes them run twice. They also depend on currentFragment being non-null. I'll confirm that showFragment attaches the fragment through a transaction and does not just create it.

The fix is to delete the three manual calls and leave everything else in place. I won't add null guards, because those would keep the double delivery. I'll also reword the comment in onPause that says the fragment's onPause still runs after a reflective failure. The existing rule that reflection failures are only printed stays the same. A test should attach a fragment, drive the activity through resume, pause and stop, and check that each fragment callback fires exactly once.